AvatarAdapter currently reads and writes S2Avatar, but the payload it handles, a single required url field wrapped in ImageUrl, is a cover image. The adapter should parse into and serialize from CoverImage instead, so callers receive the type they actually expect.

Today AvatarAdapter implements a_2<S2Avatar>. Its reader loops over the single "url" field, collects an ImageUrl, and builds an S2Avatar. If the field never arrives, it falls back to J4.c_2.x(reader, "url"), which is probably the missing-field error. The writer emits "url" through OccupationHelper.writeUrl using value.url.url. The shape is right, but the target type is wrong for where this adapter is used. I only need to retype it to CoverImage. That means the generic parameter, the return type and constructor of a, the value parameter of b, and the KDoc. It only works if CoverImage has a url property of type ImageUrl, which I still need to confirm.

The parsing loop, the fallback on a missing url and the write path all stay as they are. I'm keeping the object name AvatarAdapter rather than renaming it, so existing references still resolve. Call sites that registered this adapter for S2Avatar need a check, and so does any other S2Avatar adapter they might now need. A test should round-trip a CoverImage through b and then a and get the same url back. It should also check that a missing "url" field still raises the error.